The area picker duplicates its city entries whenever its view is built again. When the fragment is shown again after the chosen area changes, only the label updates and the grid still highlights the old city. The list should stay unique, and the highlight should match the current area.

Where the view is set up, the code sets selectAreaText and then appends city maps, such as the one with "area" 北京 and "select" "0", to the field `areas`. Nothing empties the list first. Because `areas` outlives the view, rebuilding the view probably appends a second copy of every city. Clearing `areas` before the entries are added fixes this. onHiddenChanged only resets the label text from `this.area`, so the grid's per-entry "select" values never follow a change of area.

In onHiddenChanged I walk `areas`. The entry whose "area" equals `this.area` gets a selected marker, and every other entry goes back to "0". Then I call areaGrid.invalidateViews() so the visible cells redraw. I mark the selected entry with 1 but the unselected ones with the string "0", so the types differ. I still need to check how the grid's adapter reads "select", to be sure it sees 1 as selected and still treats "0" the same way. If `this.area` matches no entry, every entry ends up "0", so nothing is highlighted. A test should rebuild the view and check that each city appears only once. It should also hide the fragment, change the area, show it again, and check that only the matching cell is highlighted.